A PLAY sent for a playlist the audio service does not yet hold can get lost when that playlist is being expanded. The playlist manager reports the expand with the playlist as it was before, and the service treats that as the playlist it was waiting for. The result is that it never plays the requested track from the expanded copy. Once the expanded playlist is saved, the waiting PLAY should be served from it, starting the requested track (for example "Bell B") instead of staying stopped. The audio service tests should also stop being affected by screens that earlier test classes left registered.

Today `playlistExpanded` just forwards to `playlistLoaded`. The comment explains why: the expanded copy keeps its id, so a waiting PLAY should be served either way. But the managers pass the playlist as it was before the expand. A PLAY held in `pendingPlaylistId`/`pendingIndex`/`pendingTitle` therefore gets matched against the pre-expand copy. That copy may lack the track, or be empty, so the request is spent on the wrong data. `handlePlay` sends the `EXTRA_PLAYLIST_LOAD_INTENT` once and then drops it, so nothing asks for the saved file again.

My plan is to keep the load intent alongside the other pending fields, in a `pendingLoadIntent`. When an expand arrives for the pending id, the service sends that load intent once more. The manager is an IntentService, so the second load is probably queued behind its own save of the expanded copy. When it runs, it reads the file that now holds the expanded tracks, and the normal `playlistLoaded` path serves the PLAY. I don't want the service to build the expanded playlist itself or to trust the old copy, because only the saved file reflects the expand. The call comes from a worker thread, so the check is posted to `handler`, and `runningService` becomes volatile. I clear `pendingLoadIntent` before resending, so it fires only once. Nothing happens if the ids differ, if there is no running service, or if the playlist or its id is null. `handlePlay` must store the intent instead of sending it inline, probably through a shared send helper that keeps the existing CanceledException handling. That part still needs a careful look.

While I'm in this area, the unused shuffle state (`shuffleMode`, `setShuffleMode`) goes away; `getShuffleMode` falls back to SEQUENTIAL. The cache map also loses its duplicate accessors `hasItem`, `getItem` and `size`, so the cache tests switch to `get` and `contains`.

The new test sends a PLAY for index 1 with a load intent for "expanded.json" and runs the first load. It then reports an expand carrying a track-less playlist and checks that the service is still stopped. Next it saves the two-bell playlist under that name and runs the next started service, which is the resent load. Finally it checks that "Bell B" is current and playing. In `setUp` I also null `LocalBroadcastManager`'s `mInstance`, because receivers from earlier test classes stay on that singleton and would otherwise react to this test's broadcasts.